When the suggest screen opens, the popular places it lists can be replaced a moment later by a plain popular list that ignores the form's places and the user's location. While typing, an answer to an older query can also overwrite the results for a newer one. The list should always show the answer to the latest query.

Right now the fragment subscribes to `viewModel.state` and then, on a fresh start, sends `SuggestAction.Init` with `config.selectedTransportType`. Rendering the first `Setup` state sets the hint and calls `sendQuery()`. That sends the empty query, which probably becomes a `QueryWithGeo` carrying the form's places and the location. So two requests are in flight at once. In the middleware, both `Init` and `QueryWithGeo` go through `flatMapSingle`, so results arrive in completion order. If the popular-only answer to `Init` comes back last, it wins. Trying to order the two requests would be fragile. The empty query already asks for popular places with more context, so I am dropping the `Init` dispatch from the fragment. I still need to check whether the selected transport type reaches the query some other way now that `Init` no longer carries it.

For typing, I am switching `QueryWithGeo` to `switchMapSingle`, so a newer query drops the earlier request. `Init` handling can stay in the middleware for any other caller. A test should check that opening the screen produces one query and no `Init`. A middleware test should fire two queries where the first answers late, and check that only the second one's results come out.